The tutorial demo scenes add boats, garbage and the hand pointer to the game engine with bare layer numbers (1, 3, 5) copied in every scene. Nothing ties these numbers to the object types, so a layer change in one place can leave demos drawing objects in the wrong order. Each object type's draw layer should be defined in one place and used consistently by every demo scene.

Right now each demo scene passes a hard-coded layer to addToGameEngine. In KnifeDemoScene, the fishing boat goes in at layer 1 and the HandPointer at 5. The same values are repeated in the Camouflage, Greenpeace and SpeedRocket scenes. The HealthPack and Oceancleanup scenes use layer 3 for garbage items. The meaning of each number lives only in convention, so the draw order of boats, garbage and the pointer depends on every copy staying in sync.

I'll give each type its own layer constant: Boat.LAYER, Garbage.LAYER and HandPointer.LAYER. Each scene then refers to the base type's constant, and for boats that means importing Boat even where only FishingBoat or JapaneseBoat is built. I prefer this to one central layer enum because it keeps the value next to the class that owns it. The constants must keep the current values 1, 3 and 5 so rendering does not change. Other places in the game that spawn these objects with literals probably need the same update. A check should confirm each constant equals its former literal.